The object holding the shared composable lambdas for the main screen defines each lambda twice: once as a private backing value and again as an internal alias pointing at it. The doc comments are split awkwardly across the two, so the explanation of a single lambda sits partly on one declaration and partly on the other. I'd like each composable defined once under the name callers already use, with its full explanation in one place. Behaviour and the names callers use (undoFun, restartFun, previousLevelIconFun, nextLevelIconFun) must stay the same.

Today ComposableSingletonsMainActivityKt declares a private lambda for each piece of UI: undoLambda, restartLambda, previousLevelIconLambda and nextLevelIconLambda. Each one is then republished through an internal val such as undoFun or restartFun that just aliases it. The doc comments follow that split. The note that the lambda is created once at object initialization and shared across compositions is attached to undoFun. The RowScope remark is attached to restartFun, and the "no receiver" remark is attached to previousLevelIconFun. nextLevelIconFun has no comment at all. A reader has to stitch each lambda's explanation together from two declarations, and the private names add nothing.

I plan to drop the private values and declare each internal val directly with its explicit composable function type. Each lambda keeps its receiver: RowScope for the two button contents, none for the two icons. I'll merge each pair of comments onto the single declaration. I'm keeping the four internal names because callers elsewhere probably reference them, and renaming would spread the change. The alternative of keeping the private names and deleting the aliases would break those callers.

Semantics stay the same. Each value is still one lambda instance built when the object initializes, so the sharing the comment describes still holds. The text, the icon resources and the content descriptions don't change. The private names go away, but being private they can't have outside users, so nothing else needs updating. A check worth keeping is that each property returns the same instance on repeated reads and that the screens still render the "Undo" and "Restart" labels and both navigation icons.